The KNIME Server Connection node lets the user configure only the server address, the user and the password. It offers no way to say how long to wait for the server. When a server is slow or cannot be reached, the user has no control over how long the workflow waits before the connection gives up. I want the node's dialog to expose a timeout in milliseconds next to the existing fields. The value should be saved and loaded with the other node settings, so that it survives reopening the dialog and is available whenever the node runs.

The dialog builds a GridBagLayout panel. It holds the server history panel and then a DialogComponentAuthentication, and a vertical filler box at the bottom takes up the remaining space. In saveSettingsTo, the dialog copies the selected server string into m_serverModel and saves both the server and the authentication settings. loadSettingsFrom restores both. No setting exists for a timeout. The node model holds only m_serverModel and m_authenticationModel in its save and load methods, so a timeout cannot travel from the dialog to execution.

The model already supplies static factories such as createAuthenticationModel, which the dialog uses to get a matching settings model. I will follow that pattern and add a createTimeoutModel that returns a SettingsModelInteger. Both the dialog and the node model can then call it, so they share one key and one default. In the dialog, I will wrap the model in a DialogComponentNumber labelled "Timeout (milliseconds):" with a step of 1000, which is a sensible increment for millisecond values. It goes in its own grid row between the authentication panel and the filler. That keeps the filler last, so the layout still pushes everything to the top. I would rather use a DialogComponentNumber than a hand-made spinner because it takes care of validation and syncing with the model.

For saving, I will call saveSettingsTo on the timeout model directly, as is already done for m_serverModel. For loading, I will go through the component's loadSettingsFrom so that the spinner updates, in the same way as the authentication component. On the model side, saveSettingsTo and loadValidatedSettingsFrom each need a matching line for m_timeOutModel. validateSettings probably needs a look too. Older workflows saved without the timeout key would fail to load unless the default is used when the key is missing, so that case needs a check. The default value and any lower bound, for example rejecting zero or negative values, belong in createTimeoutModel.

The connection code still has to read the timeout and apply it to its HTTP requests. That is in other files that are not described here. A test should show that the setting round-trips through save and load. Alongside this, the remote-file tests cover a failed upload that is written only through its stream. The failure should be reported by the next upload, or else when the connection closes.